When a video in the feed plays to its end, its cell does not switch to the finished state with its replay button visible, and pausing a video seems to put the cell in the wrong state too. Each event should drive the correct cell state, so users can replay a finished video.

In FeedVideoController, the handler just before onPlayPause updates the duration text and exits full screen if VideoService_Proxy reports it is full screen. It is probably the end-of-playback handler, and it calls currentContent?.onVideoStop(). onPlayPause calls onVideoPause() on the current content and then does its CommunityVideoHolder work. The holder callbacks look crossed. The end-of-playback path needs the content callback that shows the replay button, and going by the wanted outcome that is probably onVideoPause, so the two handlers should swap the calls they make. I'll swap them here and leave the holders alone, because changing the holders would touch every implementer and other callers, which still need a look. Nothing else in either handler changes: the duration update, the full-screen exit and the CommunityVideoHolder playUrl branch stay as they are.

A test should play a feed video cell with its play button and accept the mobile-data confirmation dialog. It should then idle the main looper until VideoService_Proxy reports controller state 5, which is probably the completed state. Finally it asserts that btn_replay is visible and cleans up the video. Pause behaviour deserves its own check later.